Monster painting can crash with a null pointer error. When the monster is drawn on layer 1 and its bounds object is null at that point, the frame-index reset dereferences it. Monsters without bounds should still render, or be skipped gracefully, without throwing.

In three places in Monster's paint path, the code calls refreshFrame(true) and then Painter.paint(bounds, l). If layer is 1, it then sets bounds.frameIndex to 0. The comment explains why: painting happens before bounds.layer is cleared, so the frame just drawn still used layer 1. Nothing guards bounds at that point. Painter.paint is handed the same reference, so it probably already copes with a null bounds. The reset right after it, though, throws whenever layer is 1 and bounds is null.

The smallest fix is to add a null check to each of the three layer-1 conditions. I'd rather not return early before the paint, because that changes whether Painter.paint runs at all, and its null handling still needs a look. A test should paint a Monster on layer 1 with null bounds and expect no exception. It should also confirm that with non-null bounds on layer 1, frameIndex still ends up 0.